The game's shared state uses names that say nothing true about what the values hold. Career progress, championship points, part damage and repair points sit under names like `difficulty`, `counter`, `menuItems`, `itemOrder` and `adjustY`. Car paint palettes sit under `frameBuffers`, `buffer` and `blinking`. The stage tables have names like `levelTable`, `timerTable` and `altModeTable`. Reading the menu, save and race tests means decoding these names every time. I want these fields and tables named for what they actually mean, with behaviour, save layout and test expectations unchanged.

The menu tests read and poke GameCore directly, so they show how the names mislead. The state() helper rebuilds the save record from several pieces. It copies the whole `menuItems` array first, then 14 `ownedItems` and 8 entries of `itemOrder`. Last come eight scalars: `counter`, `difficulty`, `coinCount`, `adjustX`, `adjustY`, `armorId`, `bestScore` and `cycle`. From the surrounding code and tests, these mean other things. `menuItems` holds championship points per car. `itemOrder` holds damage levels per part, which cost repair points to upgrade. `counter` is the race index within a cup, and `difficulty` is the cup index. `adjustY` is the pool of repair points spent on upgrades.

The colour tests are the same story. `blinking` is true while the car palette reloads, and `cornerGroups[part]` gives a start and length into the palette. `frameBuffers[colour]` and `buffer` are the paint palettes and the live car palette. On the Stage side, `levelTable` is the track for each cup and `timerTable` is the car count for each cup. `waveSizes` is the number of races per cup. `altModeTable` and `normalModeTable` are the car counts for lap races and derbies. The plan is a straight rename of each to a name that states its meaning.

I rename the declarations themselves rather than adding commented aliases or accessor wrappers. Two names for one value would let code drift between them and keep the old names alive. A mechanical rename changes no behaviour. The compiler flags every direct use across GameState, MenuSaveTest, RaceCareerTest, DemoTimeTest and the other files. GameState's comment on UPGRADE_COSTS mentions the old damage field by name, so that text gets updated too. The same pass covers `gameData` to `race`, `Ship.labels` to prize labels, and the menu's `amplitude` to a track id, because RaceCareerTest reads that one.

The save record order must not move. In state() only the identifiers change, and every offset stays the same: n for the points length, n + 14 for the part damage, and n + 22 for the eight trailing scalars. The trailing scalars also keep their order. Existing saves therefore still load, and RaceCareerTest's checks on `save[0]`, `save[86]` and `save[87]` keep their meaning. `adjustX` keeps its name because its meaning is still unclear to me. Renaming it on a guess would just swap one misleading name for another.

The compiler cannot catch lookups by string. The colour test calls Host.field(GameCore.class, field) with names from a table, and other tests read "caption", "itemKind" and "timeText". I need to check that none of those strings name a renamed field. If one does, the test would fail at run time rather than at compile time.

The tests themselves should pin down that nothing but the names changed. They keep every expected value. The reset flow should still zero the coins and the cup index and save state() exactly. The Dockside and Scrapyard summaries should still quote the lap and derby car-count entries at indices 1 and 0. A cup index of 7 should still lead to screen 31 with string 217. Upgrades should still move part 0 from damage 2 to 1 and repair points from 12 to 7, then part 7 to 0 and points to 2. Palette reloads should still copy each part's slice from the chosen paint palette. If all of these pass unchanged, the rename is behaviour-neutral.